The ad loader manager still calls the loader's older accessors: getCacheMode() for the cache/retry value and getController() for the loader's ad config. The loader API now uses getCacheType() and getAdConfig() for these, and sibling classes in the ad chain are moving to the loader's accessor methods. This file should follow the same API so it builds and stays consistent with the rest of the chain. The behaviour of slot matching, blocked-loader logging, bidding marking, queue priority and cache-key lookup must not change.

In AdLoaderManager, several paths read loader state through names that don't match the current AdLoader surface. The slot-matching loop and the queue scan each store loader.getCacheMode() in a local: attempts in one, priority in the other. The blocked-loader debug line logs getCacheMode(). The bidding setup reads getController() into an AdConfig2 and then calls isBidding/isMultiBidding on it. The cache-key lookup is the odd one out. It already null-checks loader.getAdConfig(), but then it calls loader.getController().getCacheKey(). So the guard and the dereference use different accessors.

The plan is a straight rename at each call site: getCacheMode becomes getCacheType, and getController becomes getAdConfig. I'm not going to add adapter methods on the loader that keep the old names alive. The other changed classes are dropping direct fields and old names in favour of the loader's own accessors, such as getDescription, getLoaderName, hasPrice/getBidPrice and getPositionConfig. Keeping aliases here would work against that. I'm assuming getCacheType returns the same int that getCacheMode did. If it has different semantics, the attempts/priority comparisons would change meaning. I still need to check the loader class to confirm this before landing. The same goes for getAdConfig returning the AdConfig2 instance that getController used to return.

The cache-key path gains something from this. The null check and the getCacheKey call now go through the same accessor. Previously, getController() could in principle return null even when getAdConfig() did not. Other callers of getCacheMode or getController elsewhere in the project may need the same rename, and that still needs a look. A test should confirm three things: that a loader's cache type drives the priority and attempt values exactly as before; that a bidding AdConfig2 still triggers markBidding; and that a loader with a null ad config skips the cache-key assignment without throwing.